PutInView publishes its PutInRefreshEvent through EventBus with calls whose method names are unclear (`j`). Across the app, other screens use `c()` and `m` the same way. Every EventBus publish should go through the library's readable public API, so the code is clear, builds against the real library, and keeps the refresh events reaching their subscribers as before.

In PutInView, the refresh event is posted in four places, each written as `EventBus.getDefault().j(new PutInRefreshEvent())`. Three are inside callbacks after the adapter is notified and the selected summary is updated. The fourth follows `setAll(false)` and the selector and summary updates. The name `j` says nothing about what it does. From how it is used, it plainly means an ordinary post. Elsewhere the same meaning appears as `EventBus.c().j(...)`, and in ErrorAlertDialog `m(...)` is used for a sticky post. I want every one of these to read as `EventBus.getDefault().post(...)`, with `postSticky` kept where a sticky post was meant.

I am changing only the method name. The event objects and the order of calls in each callback stay the same, so the adapter refresh and summary update still happen before the event goes out. The other changed files need the same rewrite, and the files not listed still need a scan for leftover `c()`, `j` or `m` calls. A test should confirm that a subscriber to PutInRefreshEvent receives it after a select, unselect or delete action, and after the select-all reset path.